The notifications screen code refers to helper types through non-standard imports: a `Callback` type for the click handler, `stdlib.Unit`, and an `intrinsics.Intrinsics` class. These do not match the standard Kotlin runtime types that the rest of the code is built against. The notification list classes should use the standard Kotlin types throughout, so that the handler passed between them type-checks and the screen compiles and links together consistently.

PaddedContent currently stores the click handler as a `Callback`, which it receives in its constructor and keeps in its `handler` field. It also imports `stdlib.Unit` and `intrinsics.Intrinsics`, while `Function0` and `Function3` already come from `kotlin.jvm.functions`. The handler is handed down a chain of classes, probably through ListOrKeyboardAction and ListItemBuilder to ItemClickAction, and ListOrKeyboardAction casts it back on the way. So the type has to be one shared type across all of them. I'll use `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, the standard runtime equivalents.

I'm not adding an adapter that wraps a Function2 in a Callback. That would leave two parallel types in play and make the casts in ListOrKeyboardAction's invoke fragile. Every constructor that takes the handler has to change at the same time: ListOrKeyboardAction, ListItemBuilder, ItemClickAction and NoticeListContent. NoticeListContent also calls `Intrinsics.f`, which needs to become `checkNotNullParameter`. Other call sites of these constructors still need a look. A useful test would build the notification list, click a row, and check that the handler runs once and the topic opens, with no ClassCastException.